The letter push-notification reservation UI does not yet use the shared design-system tokens for its alert, disabled, note and light-gray colours, or its small text style. It should take these from the common core UI style so it matches the rest of the app.

The component already reads `LocalColorPalette` and `LocalTypography` from `jp.co.alvelor.minne.core.ui.style`, and it lays out `LetterPushNotificationReservationDateTimeRow` with centred text. The core style package probably exposes named tokens (`alert`, `disable`, `gray100`, `note`, `min`) as extensions on the palette and typography objects. I plan to use those tokens for the warning text, the disabled state, the light-gray background or divider, and the small caption style, rather than literal `Color` or `TextStyle` values, which would drift from the design system. Because they are extensions, each one has to be imported on its own.

How each token maps to each element of the screen, and whether `min` belongs to typography or the palette, still needs checking against the core style definitions. Other files in the letter feature that show the same reservation state probably need the same treatment. A screenshot or preview test should check that the disabled and alert states render with the palette values, in both light and dark palettes if the app has both.